The device tests for the Nomad reader (and the Walker and Rambler ones too) each define their own private helper that skips recorded callbacks until a named one arrives. Nomad and Walker also each have their own helper that draws on the signature pad and waits for the sale response, and Rambler inlines the same sequence. These copies are identical and will drift apart as more readers get tests. I want a single shared way, available from the callback recorder every test already uses, to wait for a callback and to sign a sale. Then each device test can drop its private copies.

Today NomadTest has two private helpers. The first is until(name, value...). It pulls calls from recorder.next() in a loop. It stops at the first call whose name matches and whose first argument equals value[0], when a value is given. The second is signed(). It waits for the "signature" callback and casts its argument to CoreSignature. It then draws a short stroke: startTouch(10,10), moveTouch(60,40), upTouch. After submitSignature it returns the CoreSaleResponse from the next "sale" callback. WalkerTest has the same until and a sign() with the same body. RamblerTest has until and writes the signing steps out inline in swipedSaleIsApproved.

The duplication comes from where the helpers live. They sit on each test class, but all they use is the recorder. The natural place for them is the recorder class defined inside AndroidTerminalTest, which already owns next() and throws "no callback" when nothing arrives. Putting until and sign there, next to next(), lets every device test call recorder.until(...) and recorder.sign(). No separate utility class or base test class is needed. I prefer this to a shared abstract test superclass because these classes set up very different fixtures: a Bluetooth reader, an audio-jack reader, and a swiper. The only thing they truly share is the recorder.

For naming I'll use sign() rather than signed(), matching Walker's wording. In NomadTest, every call to the local until becomes recorder.until. That covers the setup waits for "settings" and "connected" and the message waits with CoreMessage values. It also covers the "apps", "deviceError" and "disconnected" lookups that index [1]. The two signed() calls become recorder.sign(). The PIN test keeps its explicit cast of recorder.until("sale")[1], because no signature is involved there.

The behavior has to stay exactly the same, so I'll move the loop condition over verbatim. It reads !call[0].equals(name) || value.length > 0 && !value[0].equals(call[1]). Because && binds tighter than ||, a call with the wrong name is always skipped. A call with the right name is skipped only when a value was passed and doesn't match. Only value[0] is ever compared; any extra varargs are ignored. If the expected callback never comes, the wait ends however next() ends. Judging by the "no callback" AssertionError, that is probably a failure with that message rather than a hang. Relying on that behavior is the same as before. Skipping also still consumes the calls it passes. So the sequential waits in the PIN test, ENTER_PIN then ENTERED then "sale", must stay in order. The TIMEOUT followed by TERMINATED deviceError checks also depend on that order.

Beyond NomadTest, WalkerTest and RamblerTest need the same cleanup. They drop their private until, and Walker drops sign(). Rambler's inline signature block collapses into recorder.sign(). CoreSignature and CoreSaleResponse imports now have to be available in AndroidTerminalTest. In NomadTest the CoreSignature import probably becomes unused and should go. CoreSaleResponse is still used there, and so is the BooleanSupplier-based waitFor, which I leave alone. The helpers must not be private on the nested class, since the other test classes call them. That only works if those classes can see that nested recorder type, which I still need to confirm.

No new test is required. The existing device tests pin down the behavior: swiped and chip sales approved with "swipeSig"/"emvSig", the PIN sale without a signature, the device errors, and the disconnect. They should pass unchanged through the shared helpers. The same callbacks must be matched in the same order, and the stored transaction fields must be asserted as before.